The list-hashing helper that hashCode implementations call lives under an unclear, Kotlin-file-style name, ListHashKt.combineHash. It should be reachable through a clearly named utility with a descriptive method. Call sites like AccountReportSettingsState.hashCode need to keep producing exactly the same hash values.

AccountReportSettingsState.hashCode currently builds its result from filter.hashCode() plus ListHashKt.combineHash(subscriptions, state.hashCode() * 31, 31). It multiplies that sum by 31, then adds the error's hash, or 0 when error is null. The helper's owner and method names say little about intent, so the list hashing is moving to HashCombiner as hashList. Only the helper's name and import change here. The arguments stay the seed state.hashCode() * 31 and the multiplier 31. The null-error branch is untouched.

Because these are equality-backed hashes, hashList has to compute exactly what combineHash did for the same list, seed and multiplier. An empty subscriptions list probably matters most here. Other callers of ListHashKt across the project probably need the same switch. I still need to check whether ListHashKt can be removed afterwards. A test should build equal states, including an empty subscriptions list and a null error, and assert that their hashCode values match each other and the values from before.